On the repay confirmation screen, the bill detail screen and the repay periods screen, the app can crash when the settlement "clear" value is missing. This happens when the user taps settle-all, and also when the settle result is shown. A missing value should simply count as "not settleable / not last period" instead of taking down the screen. Users should see the normal toast or a disabled button, not a crash.

Right now `clearStatus.equalsIgnoreCase("2")` in the settle-all click handler and `settleResult.clear.equalsIgnoreCase("1")` in `showSettleResult` call a method on a field that comes straight from `RepaymentSettleRsp`. If the response omits `clear`, or the button is tapped before any settle response has set `clearStatus`, this throws a NullPointerException. The doc comment even states that `clear` must be non-null, so the code depends on the server instead of guarding against it. `BillDetailActivity` (`clearStatus`) and `BillRepayPeriodsActivity` (`clearFlag`) have the same pattern.

I'll flip each comparison so the literal is the receiver, as in `"2".equalsIgnoreCase(clearStatus)`. That returns false for null and needs no extra branches. A null value then falls into the existing else paths: settle-all proceeds as if it is not the last period, and the repay button stays disabled with the overdue message. That matches "only 1 allows settling". I'll also drop the non-null requirement from the doc comment. Tests should feed a settle response with null `clear` and assert no crash and a disabled button, and tap settle-all before any response arrives.